The binding implementation classes for the user screens (sign-up, sign-in, forgot password, verify user) repeat one clumsy null-check pattern in every inverse-binding listener and click callback. A boolean flag is declared with a comment, initialised to false, then overwritten with the result of comparing the view model to null before it is tested. The code is noisy and harder to read and review, and it hides the simple intent: act on the view model only when one is set. I want these checks written plainly. Behaviour, including silently dropping edits and clicks when no view model is set, should not change.

In this sign-up binding class, each inverse-binding listener for email, password, phone, privacy_policy and username reads the current widget value into callbackArg_0. It then copies mViewModel into a local viewModel. Declared just before that copy is a boolean, viewModelJavaLangObjectNull, set to false and then reassigned after the copy to (viewModel) != (null). The field is written only when that flag is true. _internalCallbackOnClick does the same thing before calling viewModel.signUp().

The flag is misleadingly named. viewModelJavaLangObjectNull is true when the view model is not null, so a reader has to check the assignment to be sure the branch is correct. Its false starting value is dead, since it is overwritten before any read. None of this does anything that a direct comparison would not.

I will replace each flag with an inline condition, if (viewModel != null). I will keep the local copy of mViewModel, because the check and the write or call have to use the same reference. Reading the field twice would let another thread change it between the check and the use, and the copy looks intended as the "localize variables for thread safety" step seen in sibling classes. I could have kept the flag and only renamed it to something like viewModelIsSet, but that still leaves a single-use variable and a dead initialiser. Pulling the null check into a shared helper would be a bigger change than a readability fix needs. I will keep the existing comments that explain the behaviour, such as the note that a null view model silently drops the edit. Those comments describe behaviour I am deliberately keeping, and they read better next to a plain condition.

The cases to think about are no view model being set yet, and the view model being cleared while a listener fires. In both, the new code takes the same path as before. The edit or click is skipped, and nothing is stored for later. The value is still read from the widget, with getTextString for text fields and isChecked for the checkbox, before the check, so that ordering stays the same. Whatever follows each if block is left alone.

The same pattern needs cleaning in the forgot-password, sign-in and verify-user bindings, and there are probably more classes still to check. The verify-user class also has a second nested flag for user, which I will turn into a plain user != null check inside the view-model check. That keeps user.getUser_email() and the verify call guarded in the same order as now. I also need to look at whether these classes are produced by the build tooling from layouts. If they are, hand edits could be overwritten, and the build setup needs a look before I rely on this change.

Tests should pin down the behaviour rather than the syntax. Changing each field (email, password, phone, username, and the privacy-policy checkbox) with a view model set should write the value through, and changing one with no view model set should neither crash nor store anything. The sign-up click should call signUp() exactly once when a view model is present and do nothing when it is absent. For the verify screen, a present view model with a null user should not call resentCode or verify.